When the select-paper-collect screen is recreated, for example after the process is killed and restored, it crashes in onCreate. The paper it saves can only be fetched once, so on recreation it is gone. The screen should close quietly instead of crashing.

Right now onCreate in SelectPaperCollectActivity reads the paper from IntentBigDataHolder.getData<String>(mSavePaperKey) and force-unwraps it. It then passes the paper, along with phaseId, phaseName, courseId, courseName and paperTitle, into viewModel.initSavePaperParams. The existing comment says the paper key and the other extras must all be set before onCreate and that each is force-unwrapped, so a missing one throws. So when the activity is recreated, the second read returns null and the !! throws. The other extras are probably restored from the intent, so they keep their force-unwraps. Only the paper needs a fallback.

I'll use an elvis with run that calls finish() and returns from onCreate before anything reads the paper. Showing an error or an empty screen makes no sense, because without the paper there is nothing to save. I'll also update the comment to match. A test should recreate the activity after the paper has been consumed, or start it with no data under the key, and check that it finishes without throwing and never calls initSavePaperParams.